When an app's manifest declares no meta-data at all, reading any SDK setting through the meta-data loaders crashes with a NullPointerException. For example, a remote push then fails to display. Such apps should work with the SDK's default values instead. Apps without meta-data are a normal setup, and they should not break push delivery.

Both loadMetaData overloads, the string one and the boolean one, fetch ApplicationInfo with GET_META_DATA and then call appliInfo.metaData.containsKey(key) directly. Android leaves metaData null when the manifest has no meta-data entries. So the call throws a NullPointerException, and the surrounding try only catches NameNotFoundException. The string version's comment already admits this, and the boolean version's doc says it shares the behaviour. I'll guard both with a metaData != null check ahead of containsKey, so the preset default value is returned. I could catch NullPointerException more broadly, but that would hide other faults, so an explicit null test is clearer. The case where the key is present with a non-string value stays as it is and still yields the default. Other callers that read metaData directly probably need the same check, and that still needs a look. I'll update both doc comments to describe the new behaviour.

The test should set applicationInfo.metaData to null through the shadow package manager. It should then check that a push still shows with its text intact, proving no exception escapes and the defaults apply.